The picture-editing screens for meeting minutes and notes keep their selected pictures in a field called `aa`. The name says nothing about what the list holds, which makes the grid logic hard to follow: loading existing pictures, picking from the album, the camera limit, trimming extra picks and updating the count on removal. Give the field a descriptive name in the minutes screen, and the same name in its sibling notes screen, so both read consistently. Nothing the user sees should change: pictures, limits, the add tile and the counts must behave exactly as before.

In `AddMinutesActivity`, `aa` is a mutable `ArrayList<AlbumPicEntity>` that backs the picture grid. When a record loads, its `recordPicUrls` become entities that are appended to `aa`. The list is then handed to the adapter with `setNewInstance`, and its size goes into `mViewModel.picList`. `onAlbum` filters it to gather already-selected media and the type-0 pictures. `onCamera` compares its size to `max`. The result handler rebuilds it from the adapter data minus the trailing add item, skips duplicates and trims it to 9. `onRemove` reads its size. So this one field carries most of the screen's state, and the two-letter name hides that.

Nothing is broken, so this is purely a naming change. I'll call it `pictures`, because it holds exactly the grid's picture entities. I'll use the same name in `AddNoteActivity`, which has an almost identical field and flow, so the two screens stay easy to compare. I considered something narrower, like `selectedPictures`, but the list also holds pictures loaded from the server and, for a moment, the add tile's neighbours from the adapter. `pictures` is accurate without overclaiming.

One detail to keep intact is that the field stays a `var`. The result handler reassigns it to a fresh `ArrayList` before refilling it. The adapter then receives that same instance through `setNewInstance`, so the field and the adapter share one list. `onRemove` relies on that shared instance when it reports `pictures.size` after the adapter drops an item, probably because the adapter's removal mutates the same list. A rename doesn't touch any of this, but I won't restructure the field while I'm here. That includes turning it into a `val`, copying it, or changing when the add tile is appended, because any of those could silently break the count that `onRemove` reports. The trimming branch, the `max` checks and the condition for adding the `AlbumPicEntity("", 1)` tile all stay as they are, with only the identifier replaced.

The field is public, so I still need to search the project for other references to `aa` on these activities. That includes other classes, layout or data-binding expressions, and tests. Every occurrence inside both activities has to change together, or the build fails. The compiler will catch any reference I miss, which makes this rename low-risk, but the search tells me whether anything outside the two files needs touching.

Since behaviour is meant to be identical, the useful tests are regression checks on both screens. Loading a record with existing pictures should show them and set `picList` to their count. The add tile should appear only when there is room and the screen is editable. Picking from the album should pass the already-chosen media back and not duplicate re-selected pictures. Over-selecting should be trimmed, with `picList` reporting the trimmed size. The camera should only open while the count is under `max`. Removing a picture should lower the reported count. If these pass unchanged on both screens, the rename has done nothing but make the code readable.